The custom admin-service JSON generator produces J_CAS_ classes whose recursive relationships carry none of the intended Jackson reference annotations. Category parent/children and Order/OrderProduct therefore serialise in a loop. The annotation table in the generator is keyed on J_Category, J_Order and J_OrderProduct, names that no generated class uses. The -o directory also has to end in a path separator, or files land beside it with a mangled name. Leaving out -i or -o gives no helpful message. I want the annotations emitted on the right getters and setters, any output directory form accepted, and a usage message when arguments are missing.

The generator names each output class "J_CAS_" plus the source class name. The specialAnnotations table, though, pairs keys such as "J_Category getChildren" and "J_OrderProduct setOrder" with @JsonManagedReference or @JsonBackReference. Those keys can never match a generated class. As far as I can tell, specialAnnotationsHash is declared but never filled, and nothing in the getter/setter writing loop consults it. The result is that no annotation reaches the output, and the bidirectional Category and Order relationships have nothing to break the cycle during JSON serialisation.

First, I'll rename the table keys so they use the J_CAS_ prefix the generator actually writes. That lets me build the lookup key directly from outputClassName plus " get" or " set" plus toHungarian of the attribute name. The alternative is to strip the prefix from outputClassName at lookup time, which would keep the old keys readable. I'd rather have the table say exactly which generated class it affects, and the store-service generator is getting the matching J_CSS_ treatment. Next, I'll populate the hash once, after argument parsing and alongside setupExcludedMethodsHash. Each entry also gets a "{class}-{annotation}" key with an empty value, so that code deciding which Jackson imports a class needs can ask per class. Whatever writes the imports probably should check those keys, and that still needs a look. A generated class carrying @JsonManagedReference without the import would not compile.

The actual emission goes into a small helper that looks up the key and, on a hit, writes the annotation indented, just before the method signature and after the javadoc. I'll call it for the setter and for the getter. The getter call sits inside one branch of a conditional. I need to check whether the other branch also produces a getter, for example a differently named accessor, and whether any of the annotated attributes could go through it. For getChildren, getParent, getOrderProducts and getOrder that seems unlikely, but I should confirm.

Two smaller fixes belong in the same pass. The output file name is built by plain concatenation of outputDirName and the class name. Something like "out" therefore yields "outJ_CAS_Foo.java" in the parent directory. Building it with new File(outputDirName, name).getPath() accepts either form, so the comment warning about the trailing separator can go. And if inputDirName or outputDirName is null after the argument loop, I'll print "Insufficient arguments:" with the usage text and return. That replaces failing later on listFiles or writing output under a "null"-prefixed file name.

For edge cases: the setup splits each key at its first space, so every table entry must contain one. Today all do, but a malformed entry would throw at startup. Attribute names go through toHungarian, so the table must use the capitalised method name exactly as written. An attribute absent from the hash simply gets no annotation, which is the expected default.

A test should run the generator over sources for Category, Order and OrderProduct. It should assert that J_CAS_Category has @JsonManagedReference directly above getChildren and setChildren and @JsonBackReference above getParent and setParent, and do the same for the Order pair. It should also confirm that an unrelated getter gets no annotation. Other checks: -o given with and without a trailing separator writes to the same file, and running with -o missing prints the usage and creates nothing.